This file's snackbar composables (`a`, `b` and `c` in `dl6`) name their modifier, text-style and alignment types, and the padding helpers, with names the rest of the project does not use. Their own comments describe the real calls, `a.m` with 12.0f, `a.q` with 16.0f, `a.o` and `m60.M`, but the code calls something else. The file should use the project's actual types and helpers so it builds against the code around it. Behaviour and the public parameter order must stay the same, so existing callers and the snackbar layout are unaffected.

Right now the three functions in `dl6` type their modifier parameters and locals as `Modifier`. They use `Modifier.INSTANCE` as the empty modifier and pad through `PaddingKt.padding` and `PaddingKt.padding$default`. `c` also takes its action text style as `TextStyle` and uses `Alignment.TopStart` for the child boxes. Everything these values feed into uses different names. `ci6.e` returns a `qd2`, `av.d` takes the alignment, and the doc comments already say `modifier2` goes through `androidx.compose.foundation.layout.a.m` with 12.0f, the row through `a.q` with 16.0f, the text slot through `a.o`, and the boxes use `m60.M`. The code and its own comments disagree, and the file probably does not compile against the project as it is.

The fix is to bring each reference into line with what the project actually exposes. Modifier-typed parameters and locals become `qd2`. The empty default becomes `nd2.a`, which is probably a `qd2` subtype, since it is assigned straight into `modifier2`. The padding calls become `a.m`, `a.q` and `a.o`, the alignment becomes `fs` sourced from `m60.M`, and `actionTextStyle` becomes `q75`. I could instead add small adapter aliases named `Modifier`, `TextStyle` and so on that forward to the real ones. That would leave two vocabularies in the codebase, though, and the comments already describe the direct calls. Other files are getting the same treatment (for example `Modifier2.companion`, `a.m`, `FontResolverFactory` alignments), so matching the project directly is the consistent choice.

The arguments have to carry over exactly. `b` pads with 12.0f before handing the modifier to `a`, and leaves `modifier2` itself untouched for the scope copy later. In `c` the row call keeps `(base, 16.0f, 0.0f, end, 0.0f, 10)`, where `end` is 8.0f when `dismissAction` is null and 0.0f otherwise. The text slot keeps `(…, 0.0f, 6.0f, 1)`, wrapped around `androidx.compose.ui.layout.a.c(base, "text")`. I am assuming the trailing integers are the same default masks the helpers expect, and that `a.q` and `a.o` take their float arguments in the same order as the calls they replace. Both assumptions are worth confirming against the helper signatures. One alignment value is still shared by the text, action and dismiss boxes, so only the single assignment changes.

Public signatures change type but not order: `a` and `b` take `qd2` and `c` takes `q75`. Callers passing the old types need a look, although the sibling files are already moving to the project's own names. The dirty-bit handling in `b` stays as it is. It still checks `defaults & 2` for the modifier slot and fills in the default only in the else branch, so swapping the default's source does not disturb the `0x30` or `0xf007ffff` masking.

The edge cases worth watching are the defaulted modifier and the optional children. When the caller omits the modifier, `modifier2` must end up as `nd2.a`. When the caller passes one, it must pass through unchanged. With no action or no dismiss action, the groups are still opened and closed and the null child is simply skipped, and none of that logic moves. The 8.0f versus 0.0f end padding depends only on `dismissAction` being null.

A test should first confirm the project compiles with this file. A layout test of `b` should then check the 12.0f outer padding and the 16.0f start padding on the row, with end padding 8.0f without a dismiss action and 0.0f with one, plus the 6.0f vertical padding on the "text" slot. It should also check that "action" and "dismissAction" slots appear only when their lambdas are non-null, and that omitting the modifier gives the same result as passing the empty one explicitly.